The party house order screens compare order status against bare numbers: 500, 510, 520 and 540 in the detail activity, and also 530 in the list row binder. Nothing in the code says what each number means except scattered comments. This makes the pay countdown, the cancel-on-expiry rewrite and the QR code condition hard to read, and easy to break if a code is mistyped or changes. Every status check should refer to the same named meaning, while the screens behave exactly as they do today.

In PartyHouseOrderDetailActivity, two places test status against raw integers. When the pay time has run out, an order still at 500 is rewritten to 540 before the pay timer is cancelled. The QR code is encoded on a background dispatcher only when the status is 510 or 520. The list binder OrderViewBinderPartyHouse has the same numbers in its countdown branch, in its in-memory switch to 540, and in the `when` that picks the status label: 待支付, 待支付尾款, 待使用, 已使用 and 已取消. Nothing ties these copies together. A typo in one place would silently drop the QR code or leave the countdown running.

I want named constants in the order vo package, one per party house state: wait pay, wait pay confirm, wait use, done, canceled, and probably expired, since the binder imports it. Both files then use those names. I am choosing top-level constants over an enum because `status` is a plain Int that the code mutates directly. An enum would force conversion at the model boundary and touch parsing, which is more than this cleanup needs. The constant values must match the old literals exactly. Anything else is a silent behaviour change.

I also still need to check the rest of the project for other places that compare against these literals. Tests should pin three things: each constant equals its old number, an expired wait-pay order becomes canceled, and the QR path runs only for the wait pay confirm and wait use states.